On the TV home screen, once a row tile has shown the "more" item, it keeps that tile's focus behaviour after being recycled for a normal card. Regular cards then react to focus wrongly. Every bound tile should behave according to what it currently shows.

In the bind path, only the "more" branch (the one that inflates layout_tv_home_item_more and sets a SectionClickListener) calls setOnFocusChangeListener with a FocusChangeListener. The other branches never clear or replace it. The existing comment even says so: a recycled tile keeps it. When the presenter reuses a layout that was once a "more" tile for an ordinary item, that leftover listener stays attached. I could null it out in every other branch, but that is easy to forget whenever a new branch appears, and it would leave regular cards with no focus handling at all.

Instead, at the start of the bind code, where clickable and focusable are already set, I reset the listener to a card handler, FocusChangeHandler, built around the layout. The "more" branch runs later and overrides it as before. I update that comment to match. A test should bind a tile as the "more" item, rebind it as a normal item, and check that the card handler is attached again, not FocusChangeListener. I still need to check that FocusChangeHandler exists and does what a normal card needs on focus.